The shared configuration singleton, including the apiKey sent with every API request, is moving from AppConfig to AdManager2 in the app.ads package. ActivityRate still imports, stores and reads AppConfig, so it would stop compiling or would read a stale source. It needs to use the same singleton as the other activities and request builders.

ActivityRate currently keeps a public uiHelper field of type AppConfig, which its constructor fills from AppConfig.getInstance(). When the user rates the app, it also reads AppConfig.getInstance().apiKey to build the id/apiKey pairs for the ApiRequest to AdKeys.rateRewardKey with request code 107. The other activities, RegisterClickListener and ApiClient are all moving to AdManager2.getInstance(). If this file keeps the old type, the key could come from a different object than the rest of the app uses, or the file may not compile if AppConfig goes away.

I am doing a straight type swap: the import, the field type, the constructor assignment, and the apiKey lookup. The field name, request code and parameters stay the same. I need to check that AdManager2 exposes apiKey and whatever else code reaches through uiHelper. A check should confirm that the rate request still sends the same apiKey value as before.